Menu tabs, selected list rows, map routes, status bars and other theme-tinted elements take their colour from the default-language preference instead of the primary colour. A language value is not a colour string, so Color.parseColor can throw and crash these screens. They should use the app's primary colour.

In this menu builder, loadColors sets selectedColor by running Color.parseColor on AppPreferences.getDefaultLanguage(). In remote mode, the selected item's layout background is painted the same way from settings.getDefaultLanguage(). The comments state the problem directly: parseColor throws IllegalArgumentException unless the string looks like "#RRGGBB". A language setting is probably not in that form, so loadColors can abort the constructor and selected rows fail to tint. The intent is clearly the theme colour, so I am switching both calls to getPrimaryColor() and updating the comment. I am not adding a try/catch or a fallback, because those would only hide the wrong source.

The same mistake appears in other places: the grid adapter, the footprint map polyline and map-type popup, the offline forms span, the form field labels, the dashboard dialog, the usage-rate status bar and the footprint tabs. Each one needs the same swap. A test should set a valid "#RRGGBB" primary colour with a non-colour language value, then confirm that construction succeeds and the selected tint equals the parsed primary colour.